VatInvoiceData keeps its invoice text values in fourteen fields named extraText1 to extraText14. These names say nothing about what each one holds. That makes the invoice report hard to read and easy to break, because a value can end up in the wrong slot. Each field should be named for what it holds, and the printed invoice must not change.

Today the class declares extraText1, extraText2 and extraText3 between paymentDays2 and rectifMonth. extraText4 to extraText14 follow remarks. Their meaning shows only in the places that fill and print them. Going by how each one is used, I rename them in the same order: legalName, tradeName, address, then address2, postalCode, city, province, country, taxId, currency, paymentTerms, paymentNotes, bank and rectifiedInvoice. They stay plain String fields in the same slots, so only the names change. I am not wrapping them in a separate party or address object. That would be a larger change to data this task does not reshape.

Every read and write of the old names in this class has to move to the new ones. The compiler catches any I miss. If other classes in the package touch these fields, they probably need a look too. The mapping itself is where a mistake could slip in, for example mixing up the tax id and currency, or the bank and the rectified invoice. So a test should build an invoice with a distinct value in each field and check that each value reaches the same report position as before.